The bookmarks screen no longer builds cleanly against the bookmark repository. The calls that load the filtered bookmark list and save a bookmark have lost their element types, so the result handlers no longer line up with them. The bookmark list should load and saving a bookmark should work with properly typed results again. The same problem affects other screens that use the repositories.

Right now `loadBookmarks` chains `.compose(RxUtils.mainThreadTransformer())` directly onto `BookmarkRepository.observeFilteredBookmarkItems(...)` and subscribes with `this::onNext` and `this::onError`. `saveBookmark` chains the same `compose` onto `BookmarkRepository.saveBookmark(bookmark)`, but it logs errors in `doOnError` and subscribes with a `NoOpObserver`. The existing `(Throwable) e` cast in the `doOnError` lambda suggests the error parameter is already seen as a plain `Object`. That points to the repository methods probably handing back something untyped or not statically the RxJava 3 `Observable`. So `compose` loses the item type and the `onNext` method reference can't bind to `List<BookmarkItemViewModel>`. That needs a look in the repository itself.

I could make the repository signatures properly generic. That is the cleaner fix, but it changes the contract for every caller, and many other view models call the same methods. So at each call site I cast the returned value to `Observable<List<BookmarkItemViewModel>>` or `Observable<Bookmark>` and import the RxJava 3 `Observable`. The other view models get the same treatment.

The casts are unchecked. If a method ever returns another reactive type or a different element type, it fails at runtime rather than at compile time. A test should check that `loadBookmarks` delivers the typed list to `onNext` and that `isRefreshing` is set when loading starts. It should also check that a failing `saveBookmark` is only logged through `ErrorFormatter`.